The ANR reporting code no longer compiles: it reads the mediation-integration status and the SDK context as properties, but those are now exposed as functions. ANR detection and reporting must build and behave as before, so that ANR reports still carry ad references.

Right now `reportAnr` checks `mediationManager.isMediationIntegrated` as a property. It uses the result to choose between prefixing the ANR data with `directMediationAdReferences` or with `adReferenceStore`. `registerAnrListener` obtains the context through `MibeFen.context?.let`. Both APIs have probably moved to function form, `isMediationIntegrated()` and `getContext()`, as part of the wider change, so these call sites have to follow. I'm only switching to the call syntax. The branching logic, the null-safe `let` on the context, the foreground check and the SDK 30 gate all stay as they are.

One thing I need to check is that `getContext()` still returns a nullable value, so that `?.let` keeps skipping registration when there is no context. I also want to confirm that other callers of these two members elsewhere in the project get the same update. For tests, I'd pin two things: a report uses the mediation reference text when integration is on and the store otherwise, and registration is a no-op when the context is null.